IncomeTest and WithdrawalTest each repeat the same five steps to reach a teacher's income screen: start the app, tap the Me tab, wait for the income row to appear, tap it, then take the next activity. Those steps duplicate navigation that another test already shares. I want both tests to reuse the shared "open a screen from the Me tab" navigation, so the path is written once and drift between copies goes away.

Both tests do the same thing by hand. They cast `radio_me` to a RadioButton and click it. They wait up to 10000 ms with `AppRun.until` for `rl_frag_mine_teacher_income` to be non-null and shown. They click that row and grab the resulting activity with `AppRun.next`. A `fromMe(activity, rowId)` helper on `BuyCourseTest` in `ui_buy_course` probably already does this same sequence for any row id. So the fix is to call it with the started main activity and `R.id.rl_frag_mine_teacher_income`, not to keep a third copy or to write a new local helper. I still need to check that `fromMe` is public and static, and that it keeps the wait and its 10000 ms bound, so nothing gets looser.

After the switch, neither file uses the RadioButton import, so it goes, and the `BuyCourseTest` import comes in. `assertTrue` is still needed for the later assertions. The rest stays as it is. In IncomeTest that means the balance and withdrawal text checks and the taps on the two view toggles. In WithdrawalTest the `income()` helper still asserts "累计提现¥800.00" before it returns. The tests themselves pin down the behaviour: if shared navigation reaches the wrong screen, those text assertions fail.